The app's toast messages pass a bare 0 as the duration argument to Toast.makeText, for example in the history item click listener's add-to-nav and bookmark feedback. That literal hides the intent and reads like a magic number. Every such call should name the platform's short-duration constant so readers see a short toast is meant. What the user sees should not change.

In HistoryItemClickListener, the nav-add branch calls SttmFristActivity.addNavItem. It shows add_success, nav_full or nav_exist for result codes 0, 2 and 3. The bookmark branch shows add_success or have_added depending on markNoteDeleted. Every one of these toasts passes the int 0 as the duration. Toast.LENGTH_SHORT is the constant for a short toast, and I expect it is 0, so replacing the literal with the constant should leave behaviour unchanged. The point is readability, and guarding against a future edit mistaking 0 for something else. I could write a small helper that wraps makeText, but that adds a new abstraction for a purely cosmetic change, so I'm keeping the direct calls and only swapping the argument.

The same literal appears in ItemOptionClickListener, HistoryOptionClickListener, AddSiteDialogClickListener and MainMenuItemClickListener, so I'm changing them all together for consistency. Other places probably do the same and still need a search for makeText calls with a numeric duration. I'm not touching the surrounding logic: the selectedPosition reset to -1 stays, and so do the result-code branches and the handler message. There's nothing much to unit-test here. A quick check that each path still shows its message briefly is enough, or a lint-style check that no makeText call passes a raw integer.